The `gated` helper in the search screen spells out `androidx.compose.runtime.MutableState` in full for each of its three state parameters. This makes the signature noisy and unlike the rest of the file. The parameter types should read as plain `MutableState`, with no change in behaviour.

`gated` runs an action right away or holds it back until the parental PIN is entered. It takes `pendingAdult`, `pinError` and `showPin`, and each one is typed with the fully qualified `androidx.compose.runtime.MutableState`. The file already imports several things from `androidx.compose.runtime`, such as `Composable`, `collectAsState`, `getValue` and `mutableStateOf`, but it does not import `MutableState`. That is probably why the long form ended up in the signature. The clean fix is to add the import next to the other runtime imports and shorten the three parameter types. I could also rework the three states into a holder object, but that would change a call contract and go beyond a readability tidy-up.

The types stay exactly the same, so callers, the vararg `contentNames` and the trailing `action` lambda are not affected. I still need to check that no other `MutableState` in the file clashes with the new import. A successful compile is the real check. No behavioural test is needed because behaviour does not change.